The home-jobs test for lead messages only checks that tapping the first lead opens ClientDetailActivity with a positive "id" extra. It never checks that the detail screen shows the customer named in the message. The test should confirm that the right lead's details actually appear, because a wrong id or a broken detail load would still pass today.

Right now the test waits for the first view holder in the lead tab's rvMessage and clicks its itemView. It then reads the next started Intent from the shadow application, asserts the component class name, and asserts that the id extra is greater than zero. That only proves an id was passed along, not that it belongs to the tapped lead or that the screen renders that client. I want a check from the user's side: the message text names the customer, and the detail screen should show that same name.

Before clicking, I'll collect the item's texts through AppDriver.texts and match "新进客户" followed by a non-space name ending at "，". I'll assert the match succeeds, so a format change fails loudly instead of giving an empty name. After the click, I'll use AppDriver.follow to get the launched ClientDetailActivity, since follow probably starts the activity that was just requested. Then I'll await that its decor view's texts contain the captured name, because the detail data loads asynchronously. The unread-count and home-badge checks that follow stay as they are.